Java code that works with the color picker adapter cannot read or set the selected row or the tap listener as plain fields. It has to go through generated getters and setters. It should be able to use `selectedPosition` and `listener` directly as fields, the same way it can on the tool adapter.

Today `ColorAdapter` declares `selectedPosition` (starting at 0) and `listener` (nullable, with taps ignored while it is null) as ordinary Kotlin properties. Java therefore only sees private backing fields behind getSelectedPosition/setSelectedPosition and getListener/setListener. The tool adapter is getting the same treatment for its selection, tool list and listener. I also see DrawView adding a Java-visible accessor named `mTypeFace`. Together these suggest some Java caller expects field-style or differently named access across these classes. Annotating both properties with @JvmField exposes them as public fields. Neither has a custom getter or setter, and neither is lateinit or private, so the annotation is allowed. I leave `colors` alone: it is lateinit, and lateinit already exposes its backing field to Java.

One side effect matters. @JvmField removes the generated getters and setters, so any Java code still calling getSelectedPosition or setListener on this adapter would break. Those callers probably need a look. Kotlin callers are unaffected. Behaviour does not change: changing `selectedPosition` still does nothing visible until rows are rebound. A useful test is a Java-side check that writes both fields directly and confirms that a tap reaches the listener.